When the app logs in again after a token expires, it identifies the device and channel differently from the login screens and settings. Sometimes the version name or device model is sent where a device id belongs. Every login path should send the same stable device identifier and the same channel value, so the server sees one consistent device.

In TokenAuthenticator, both the silent re-login with the stored mobile and password and the guest fallback send AppUtils.getDeviceId() as the device, and the guest login sends AppUtils.getChannelName(...). Other login paths are worse. SettingModel's tourist login passes the version name in the device slot. LoginModel sends getDeviceName() for password and third-party logins. Its third-party payload already reports down_source with getChannel. So the server gets mismatched identifiers for one install. I'll switch the authenticator to AppUtils.getDeviceUuid() in both calls and to AppUtils.getChannel(TsApplication.getsInstance()).

I'll make the same swaps in SettingModel and LoginModel. In SplashModel only the channel call changes; it keeps passing whatever versionName its caller gives, and I should probably look at whether callers pass a device id there. getDeviceUuid needs a look to confirm it is stable across launches and available this early. TsApplication initialises MMKV first, which fits if the id is kept there. A test should check that every login request sends the same device value and the same channel value.